On the health examination institution screen, if the list of places fails to load, the location spinner stays empty. Pressing search or pulling to refresh then crashes, and the list indicators keep spinning after the failure. Searching and refreshing should still work without a chosen place, so users can find institutions when the places request fails.

Search, refresh and load-more all start GetExaminationOrganizitionInfoThread with sp_location.getSelectedItem().toString(). When the places request errors, no placeholder or places are ever added to the spinner, so getSelectedItem() returns null and all three paths throw. The handler's own comment admits a second problem: HANDLER_ERROR dismisses the dialog but never decrements runThread, so the list indicators stay running after a failure. I'll pass an empty string when nothing is selected, which means "any place", in all three call sites. I prefer that to disabling the buttons, because the search is still useful without a place. I'll also call updateRunThread() in the error branch.

The test leaves getAddresses.do without a reply and waits for both the initial institution load of two rows and that one request. It then clicks search and triggers onRefresh, and expects a third institution request. Its TJJGNameSd parameter, probably the location field, should be empty.